Tapping "Применить" on the report card filter does not bring the user back to the report card correctly. Applying the chosen employees and statuses should return one step, to the staff availability screen showing the report card, with the filters in effect. This way users see the filtered list right after applying.

Right now onApplyClick calls router.backTo with ReportCardFragment.getScreen(). That assumes the report card is a screen on the navigation stack. It isn't: it is a page inside the staff availability screen's pager. So backTo is looking for a screen that was never pushed, and its behaviour in that case probably isn't the single step back I want. The filter was opened from the staff screen, so one step back is exactly right. router.exit() says that directly. The filters are still applied in onDestroy, so that path doesn't change. Once the ReportCardFragment import is gone, nothing in the presenter refers to it.

The UI test should cover the whole round trip. Seed a third employee and sick-leave entries for today. Pick "Болезнь" plus two employees, then apply. Back on the report card, only the picked employee who is sick should be listed. The sick but unpicked employee and the one at work should not appear.